The investment statement task needs to fill a deferral account, and each of its subaccount records, with holdings and 401(k) loans taken from the statement response. Today the factory can only do this for the older account objects, so the newer objects stay empty. Each position should appear once per security ID and ID type, added the first time and updated after that. Each loan should appear once per loan ID in the same way. Security lookups must also use one key convention throughout, so a security stored in one place can be found from another.

Today the factory builds a hashtable of SECINFO entries keyed by `new Array(...)` over each security's unique ID and ID type. It uses the same key for the SECRQ lookups and for matching account securities. `populateINVPOS` and the other populate methods fill only the first-generation `Account`. `Subaccount` keys its securities with `Array`. `DeferralAccount` imports `CompositeKey`. A key built in one class only finds an entry stored by another if both use the same key type, so I am moving every caller to a single `ObjectArrayKey`, including the factory's SECINFO map. The pair stays the same, and a later entry with the same pair still replaces the earlier one.

The missing piece is a second-generation entry point that `InvestmentStatementTask` can call for a `DeferralAccount` or a `SubaccountRecord`. I add two static `loadPositions` overloads, one per target type, that delegate to a private `_loadPositions` with one target left null. That way the five position loops (MF, STOCK, DEBT, OPT, OTHER) are written once rather than copied. Each overload takes the factory as a parameter that the bodies ignore, probably so call sites keep the shape of the other factory methods. Each vector is skipped when it is null.

`_findSecurity2` reads the first SECID of the INVPOS and asks the account or the record for that ID and type. If nothing is there, it creates a `Security2`, sets the SECID and adds it. `setPosition` then records the position type and the INVPOS. If two positions share a SECID, they land on the same `Security2`, and the later one overwrites the stored type and INVPOS. A missing INVPOS or SECID gives a null ID and type. Whether `getSecurity` and the key class cope with null elements still needs a look. The result of `getSecurity` is cast to `Security2`, so the target must hold only second-generation securities. I rely on the overloads to ensure that either the account or the record is non-null.

`load401k` works like `populateINC401K`, but targets `DeferralAccount` loans. If the INV401K is null or has no LOANINFO vector, it returns at once. Entries that are null or have a null LOANID are skipped. An existing `Loan2` with the same ID gets the new LOANINFO, and otherwise a new one is created and added. The `Loan2` cast has the same assumption as the securities cast.

Other code has to move with this. `Security2` now reads the message classes through their uppercase tag-style getters: `getBLNFPOSLIST`, `getBALTYPE`, `getNAME`, `getVALUE`, `getDTASOF`, `getUNITPRICE`, `getBLNFSECPERFUNITPRICE` and `getINVPOS`. `DeferralAccount` switches to the renamed exceptions, for example `NoCommonFormatException` in place of `InconsistentSubaccountsException`. The new imports in the factory cover `DeferralAccount`, `SubaccountRecord`, `Security2` and `Loan2`. Callers in the task still need to be wired to the new methods.

Tests should check the following. Positions of each of the five kinds become `Security2` entries on a `DeferralAccount`. The same holds on a `SubaccountRecord`. Two positions with the same ID and type give one security that carries the later position. A security found through `getSecurity` with the same pair is the instance the loader added. `load401k` adds new loans and updates an existing loan in place. It skips null entries and entries with a null LOANID, and it does nothing for a null INV401K. Key equality is worth pinning too: two `ObjectArrayKey` values over equal pairs must find the same hashtable entry.